Colour and drawable lookups across the app still go through the project's own `unnamed.ContextColors` helper rather than the standard AndroidX support library. We want every call site, this selectable white item view included, to use the standard API, so the private helper no longer has to be kept around.

In `SelectableWhiteItemView`, the setter for the selection flag stores the new value and paints `dividerView` with a colour. It uses `R.color.system_red` when the flag is true and another resource otherwise. The colour is resolved through `ContextColors.getColor(context, …)`. The same helper appears in the login and confirm-mail activities for the status bar colour, and in the swipe-to-delete callback for both a colour and a drawable. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context-and-resource-id arguments, so I can swap the name at each call site and leave the logic alone. I am not writing a local wrapper, because that would just recreate the helper I am trying to get rid of.

In this file the work is the import plus the one call. Other files need the same import change. They also have leftover `unnamed` imports, such as Fragment, CollectionsKt and Action2, which should become the real AndroidX and Kotlin types. I still need to check whether anything else references `ContextColors` before it can be deleted. A test should confirm that the divider colour still follows the selection flag.